When the furniture scene is disposed while something is selected, the selection highlight is lost. Users want the highlight kept in that case, and the selections taken so far kept with it. When the kept selection is later emptied, subscribers to the selection-id snapshot should be told.

Today SelectionController holds the suspended flag and its view and controller references. There is nothing that says the highlight should survive a scene dispose, and nothing that keeps the selections taken so far. Elsewhere the scene is moving to history.SnapshotStore for pending model updates, so I want to keep the selection history in the same store type, as a SnapshotStore of LongArray ids. FurnitureScene.dispose is probably meant to take care of those snapshots, but I still need to check that. I add a retainOnClear flag. Retaining only makes sense when something is selected, so canRetain returns selection.hasSelection().

When the kept selection is emptied, subscribers of the id snapshot need to hear about it. I add release, which simply calls the existing refreshSnapshot. I do this instead of inventing a new notification path. A test should check that canRetain is false with an empty selection, and that release publishes the empty selection to subscribers.